The room-creation screen has misleading local variable names. In the item-click handler, the `DefaultRootBean` picked from `datas` is called `normalAdreessBean`, which is misspelled and suggests an address. In the response handler, the list of room-name strings is called `deviceBeen`, and each string in the loop is again `normalAdreessBean`. These names make the room-loading logic hard to follow. I want names that say what each value is, with no change in behaviour.

Right now the click listener takes `datas.get(position)`, stores it in `normalAdreessBean`, and puts its name into `et_room` before moving the cursor to the end. The network callback parses `data` with `JsonUtil.json2beans(data, String.class)` into `deviceBeen`, which is only set when `code` is 0. In the `finally` block, if that list is not null, each string (again named `normalAdreessBean`) is wrapped in a new `DefaultRootBean` and appended to `datas`. The names point to address or device objects, but these values are room names and room beans. That is confusing, because one misspelled name is reused for two different types.

I'm going to rename things based on what the values are. The bean in the click handler becomes `defaultRootBean`, matching the name the loop already uses for the bean it builds. The parsed list becomes `roomNames`, and the loop variable becomes `roomName`. The comment in `finally` mentions the list variable by name, so it has to be updated to match. Every rename is local to its own method, so no other file is affected. I'm not changing any control flow, null checks, or the order of operations. The way `datas` is filled on repeated calls is a separate matter and deserves its own look.

Since behaviour should not change, the checks are simple. The code has to compile. A success response containing a few names should still add one bean per name to `datas`, with matching names. A non-zero `code` or a parse error should still leave the list untouched. Clicking an item should still put that item's name into `et_room` with the cursor at the end.